Logging is split between two classes, Logger and Logger3, which offer the same log(tag, ...) call. BaseFragment's permission check, and several activities and presenters, still use Logger3, while BaseActivity already imports Logger. Everything should log through the single Logger class so output stays consistent and the duplicate can be dropped.

In BaseFragment, canRequestPermission logs the fragment's isAdded, isVisible and getUserVisibleHint state under TAG with the message "requestPermission", and also the parent's state when there is a parent fragment. It does this through Logger3.log, which takes a tag and varargs. BaseActivity imports both Logger and Logger3, which shows the two coexist. Other callers use the same call shape with Logger3, such as RouteServiceImpl, CardOrderCheck, SimCardContainerActivity and QrCodeRecordsActivity. Where a class imports both, as BaseActivity does, I drop the Logger3 import.

I am only changing the import and the call target. The boolean result of canRequestPermission must not change, because the conditions joined by && decide whether a permission request happens. The one assumption I need to check is that Logger.log accepts the same tag-plus-varargs arguments, including mixed Boolean and Object values, and produces comparable output. A compile that finds no remaining Logger3 references is the main check. A test should confirm that canRequestPermission still returns the same values with and without a parent fragment.